If the user leaves the main screen while the home, device or notice tabs are still waiting on the server, the app can crash when the answer finally arrives. The request callbacks still try to show toasts, dismiss dialogs or update views for a fragment that is no longer attached to an activity. Leaving the screen at any moment, success or failure, must not crash the app. A late answer for a screen the user has already left should simply be ignored.

In DeviceFragement, each server call takes an anonymous callback. The onSuccess and onFailure handlers call getActivity() for Toast.makeText, dismiss mProgressDialog, stop mSwipeRefresh, or feed mEquipmentAdapter. Nothing in them checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, so a late answer ends in a null context passed to Toast or touching views that are gone. Probably that is the crash. The JSON failure path likely reaches the same code through the error toast.

The simplest fix is to return right after the super call whenever getActivity() is null. That way nothing that touches UI or context runs afterward. I prefer this to cancelling requests in onDestroy. The HTTP client's cancel support would still need checking, and some handlers, such as image downloads saving through AccountKeeper, would be cut off mid-work. Scattered null checks around each Toast are the other option, but they would miss the adapter and dialog calls. One early return per handler covers the whole body.

The same pattern is needed in MessageFragement, MainFragement (including the image download callbacks) and DevManagerFragement. Those fragments are reachable from the same tab bar and have the same exposure. A dialog left open when the fragment detaches is dropped with the activity anyway.

The test should open MainActivity, switch through the device and more tabs so each one fires its request, and then destroy the activity while a proxy holds every request. After that it releases the requests with an error status and a non-JSON body, so the failure paths run. It then waits for the FinalHttp threads to finish and idles the main looper with no crash. Finally it points the proxy back at the normal server.